Calling setProgress on StoveProgressBar with immediately = false stores the value and does nothing else. There is no redraw, no animation and no onProgressChanged callback, so the bar looks frozen. When animation is enabled it should animate to the new value, matching ArcProgressBar.

Right now the private notifyChanged(immediately) only forwards to notifyChanged(mProgress, mAnimation) when immediately is true. The false path is a silent store, which is what the KDoc on setProgress describes. So a caller who passes immediately = false hoping for a smooth transition gets nothing on screen until some later call redraws. The immediate path is also odd: it passes mAnimation, so it may animate even though the caller asked for an instant update.

I want both cases to go through notifyChanged(mProgress, animate), with animate set to !immediately && mAnimation. Then immediately = true always redraws at once, and false animates only when the animation attribute is set. If the attribute is off, false now redraws at once too, where before it dropped the update. Gating the call on the flag, as the code does today, would keep the lost-update behaviour, so I won't do that. The KDoc has to be updated to say this.

Tests should cover three things. Immediate updates do not animate even with mAnimation on. Non-immediate updates animate and eventually report the clamped value to onProgressChanged. With animation off, a non-immediate update still redraws. I still need to check how the two-argument notifyChanged handles an animation that is already running.